The constructor parameters of AppointmentViewModel are misnamed. The AppointmentRepository is held in a property called authRepository, and the UserRepository in one called embassyRepository. Anyone reading the class, or wiring it up by named arguments, is misled about which repository does what. I want each parameter named after the repository type it holds, and every use inside the view model updated to match. Behaviour must not change: loading countries, the compare items, the user name, and saving, deleting or updating appointments with their reminders should all work exactly as they do now.

Right now the view model takes an AppointmentRepository under the name authRepository and a UserRepository under the private name embassyRepository. Neither name fits. authRepository is used for appointment work: updateAppointment, addAppointment and deleteAppointment. In loadEmbassies, loadCompareItems and the save path it is also cast to AppointmentRepositoryImpl so the code can reach countryDao and appointmentDao. embassyRepository is used only in loadAppointments, where it calls observeUserByAppwriteId to fill in userName. So the names point readers at authentication and embassies, when the objects are really appointments and users.

The fix is a straight rename. The parameters become appointmentRepository and userRepository, and each keeps its current visibility: the appointment one stays public val, the user one stays private val. I considered taking on the casts to AppointmentRepositoryImpl at the same time. The code clearly invites that, since it reaches into countryDao and appointmentDao through a downcast in three places. But fixing them would mean adding methods to the repository interface and touching other files, which is a larger and separate change. For now I keep the casts and only change the name they cast from.

All uses sit inside this class. Besides the two loaders and loadAppointments, there are the save branch that picks between update and add and then looks up the saved row with lastOrNull on appwriteUserId and embassyId, the delete branch, and the notification-toggle branch that calls updateAppointment before it schedules or cancels reminders. Every one of these has to switch to the new name, or the class will not compile.

There are risks outside the file. The appointment property is public, so any other code that reads viewModel.authRepository will break. Any factory, DI module or test that builds the view model with named arguments like authRepository = or embassyRepository = will break too. I still need to search the project for those call sites. Positional constructor calls keep working, because the parameter order and types stay the same. The private userRepository can only be affected at construction time.

No logic changes, so tests should confirm it stays that way. A test should build the view model with fakes passed under the new names. It should then check that loadAppointments shows the user's name from userRepository, and that saving a new appointment calls addAppointment while editing one calls updateAppointment. Deleting should call deleteAppointment and cancel reminders. Toggling notifications should update the stored appointment and schedule reminders with an offset of 1440 when enabled. Passing under the new names is itself what proves the named-argument wiring.